The end-round view model no longer fits the shared presentation layer it builds on. The base view model, alert states, round and hole-type models, and the score state the end-round screen renders have all moved to new names and shapes. As a result, this view model stops compiling. The screen is also meant to show a round summary card now: date, holes played, tee box, course name, total strokes and score relative to par. It no longer shows a score-details block with time played. Saving, the delete-instead-of-save rule and discarding must keep behaving as they do today.

Right now `BaseEndRoundViewModel` talks to the old base API. It starts work with `launchSafely`, emits alerts through `getMutableState()`, and clears the loader with `AlertState.DismissAlert`. It maps each end-round event into `ScoreState.ScoreData`, which carries `scoreDetails` from `getScoreOverParUseCase(round, endRoundData)`, a formatted `timePlayed` and a `discardVisible` flag. Saving and the completion check read `round.holeCount`, `round.scoredHoles` and `HoleType.*.value`. The shared pieces have been reshaped underneath it. The screen now reads `model.state`, and the view-state type it passes down is built around a round summary. So this class has to follow.

The bulk of the work is mechanical. `launchSafely` becomes `runSafely`, and `getMutableState()` becomes the `mutableState` property. `DismissAlert` becomes `AlertState.None`. The hole count comes from `round.holes.size`, the scored count from `round.holesCompleted`, and the nine/eighteen constants from `HoleType.*.holeCount`. For the discard path, the old `coroutineScope = defaultScope` argument becomes `scope = createViewModelScope()`. That matches how the checkout view model now runs its cleanup. I'm keeping the `onError` handler that re-emits the confirmation state with `isLoading = false` and returns false.

The real content change is the mapping in `observeEndRoundData`. I build `ScoreState.Data` with a `RoundSummary`. The date label comes from `round.dateMillis` formatted as "MMM dd" through `formatSystemZonedDateTime`. `holesPlayed` is `endRoundData.holesCompleted`. The round type is the tee box name and the course name is `round.name`. `totalStrokes` is `endRoundData.score` as a string. `relativePar` comes from `getScoreOverParUseCase.delta(score, round.par)`, which is probably the `ScoreDeltaFormatter` use case already imported here. The elapsed-time duration and `discardVisible` go away entirely. I could try to keep those fields alive, but the summary type has no place for them and the screen no longer asks for them. Whether the discard button should still be hidden for unscored rounds needs a look on the screen side.

`onSaveClick` then reads from the new state. The score is `totalStrokes.toInt()`, which works because I produce that string from an integer myself. `gameType` is now filled from `holesPlayed`. The delete rule stays logically the same. If end-round data exists, the round's hole count equals the end-round score, and holes completed is exactly the nine- or eighteen-hole count, the round is deleted rather than saved. The bounds are kept too: `onSaveStateChanged(false, holes.size <= holesCompleted)`. The early return when state isn't `ScoreState.Data` still guards against saving before data loads.

Edge cases are unchanged in spirit. `round` is still `lateinit`, and observation starts only after `initRound` loads it, because the mapping reads round fields. A failing mapping flow still clears the loader through `catch`, now with `AlertState.None`. Every successful emission also emits `None` before setting `uiState`. Other callers of the removed names, including subclasses of this base class, probably need the same renames, and they need checking.

Tests should pin several things. An end-round event should yield `ScoreState.Data` whose summary fields come from the round and the event, including the "MMM dd" label and the par delta. Save should delete when the score equals the hole count at 9 or 18 completed holes, and save a `RoundScore` otherwise. The completion flag passed to `onSaveStateChanged` needs covering. Both the data path and the error path should emit `AlertState.None`. A failing discard should restore the confirmation with loading off.